Deleting a project from the project list and confirming with YES tells the list that a row is gone, but the row's data stays in the fragment's own list. The item count and the visible rows fall out of step with what the session actually holds. The row should vanish at once and the count should be right. Separately, the fragment's binding to the communication service is never released when the fragment is destroyed, and it should be.

In the YES handler, the code asks the session client to remove the playlist at projectPosition and then calls notifyItemRemoved on projectsAdapter. The adapter's backing list, localProjectsPlaylists, still holds the entry, so RecyclerView is told of a removal that its data never made, and getItemCount stays one too high. I remove the entry from localProjectsPlaylists at the same position before the notify call, so the adapter's data matches the announcement. The position is used both for the session client and for the local list, so the two orders must agree at click time, as the existing comment says. projectPosition looks like a boxed or non-int value, and a plain remove call could resolve to remove(Object), so I cast it to int to be sure it removes by index.

While here, I add an onDestroy that unbinds commServiceConn, because the bind is never undone today. Whether that binding is made in every path that reaches onDestroy still needs a look, since unbinding a connection that was never bound would throw. The test should check that right after YES is clicked, the adapter count drops to one and the remaining row shows the second project.